The sign-in buttons in the app do nothing today. "Log in" on the main menu and in the player profile, plus "Manage account" in the profile, are wired to empty handlers. The profile's "always log in" preference is saved but never acted on. A player has no way to sign in to their game account from the app.

Pressing log in should start a device-code login. The app should show the address and code to enter on another device, let the player cancel, and finish signing in once the code is approved. "Manage account" should open the account page in the browser. A player who chose "always log in" should be signed in automatically at start.

Right now AppContent hands empty lambdas to onIamLogin in the main menu and in the player profile, and to onManageAccount in the profile. Only onIamLogout does real work, through IamService.logout(). The alwaysLogin flag is written by onAlwaysLoginChanged through viewModel.updateCurrentPlayer, but nothing reads it. IamService now has a suspending login() that runs the device-code flow against the backend. It also exposes a deviceLogin state holding the pending code, cancelLogin to stop waiting, and manageAccountUrl(). AppContent is where the UI has to be connected to these.

Because login() suspends and polls with delay, it can't be called from a click handler directly. I'll take a rememberCoroutineScope in AppContent and have both login buttons call scope.launch { IamService.login() }. A scope tied to the composition makes sense here. The login outlives any single screen, so it shouldn't be a LaunchedEffect keyed on the screen, which would cancel it on navigation. For manage account I'll get LocalUriHandler.current and open IamService.manageAccountUrl(). openUri can throw where no browser is available, so I'll wrap it in runCatching, the same way the device login dialog handles its own "open browser" button.

The dialog belongs in AppContent, next to PlayerDialogHost and outside the screen `when`. That way it appears over whatever screen is showing. It renders whenever IamService.deviceLogin.value isn't null, and onCancel goes to IamService::cancelLogin. login() clears deviceLogin in its finally block, so the dialog should disappear on its own whether the login is approved, refused, expired or cancelled. Reading the State's value inside composition should also make it recompose when the login starts and ends.

For auto-login I'll use LaunchedEffect keyed on currentPlayer?.alwaysLogin, and call login() only when that is true. Keying on the flag means turning the preference on during a session triggers a login, and switching to a player who has it set does too. login() already returns early when the player is authenticated or a login is pending, so repeated triggers and double clicks won't start a second flow. One thing to keep in mind: if the player cancels, the effect won't run again until the key changes, and that's the behaviour I want. I should still check whether switching between two players who both have alwaysLogin set ought to re-authenticate. The key stays true in that case, so the effect won't fire again.

Tests should cover these points. Clicking either login entry point starts exactly one device login, and a second click while it's pending is a no-op. The dialog appears while deviceLogin is set, and cancelling clears it. A player with alwaysLogin true triggers a login at startup, and one with it false doesn't. Manage account opens the URL built from the backend address, and doesn't crash when opening the URI fails. The new imports of rememberCoroutineScope, LocalUriHandler, launch and IamDeviceLoginDialog come along with this.